Several test comments start with planning labels such as "Job 3:", "Job 4:", "Issue 4, jobs 5 and 6:" or "Issue 9:". These numbers mean nothing to someone reading the tests now. Each comment should say only what behaviour its test covers, so the tests make sense on their own.

In this scan test class, the Javadoc on everyoneButtonPausesStartsAndStopsAll starts with "Job 3:". The one on scanOnTheOverviewWithoutChoosingStartOrStop starts with "Job 4:". The rest of each sentence already describes the behaviour, so dropping the prefix leaves a complete sentence. The labels point to a plan that is not in the code. They will go stale as the tests are moved or new ones are added, and a reader can't tell what "Job 3" means.

The other test classes have the same problem and need the same cleanup in their class, method and inline comments. Those are ActivityAndCultureTest, LinkDeviceTest, VersionAndTriggerTest, SettingsTest and AppStartTest. In LinkDeviceTest, "the link job" would read badly once the label is gone, so that comment becomes "Linking the device:". A quick search for "Job " and "Issue " in the test sources will probably catch any I've missed. Only comments change, so there is nothing new to test. The existing tests just have to keep compiling and passing.